The generated ReportService client sets its default WSDL location to an absolute file path from a build machine's workspace. On any other machine that file is missing, so the default constructor points at a WSDL that is not there. The default should resolve to the reportService.wsdl bundled on the application classpath, so the client works wherever the schema resources are packaged.

Right now the static initializer builds WSDL_LOCATION with new URL on a hard-coded file: path under a Jenkins workspace. The only failure it handles is MalformedURLException, which a literal like that never throws. So the URL always gets set, but it points at a file that only exists on the build host. The real problem is the missing file, and the catch block never sees it. I'll load the WSDL with ReportService.class.getResource("/xml/ns/private/webservice/reportService.wsdl") instead. The leading slash makes the lookup absolute from the classpath root. That matches the resources layout the old path already referred to.

getResource returns null instead of throwing, so the try/catch becomes a null check. I keep the INFO log, but it should now name the classpath location. The MalformedURLException import is no longer used and goes away. WSDL_LOCATION is still assigned exactly once through the local. The field comment should now describe the missing-resource case. Whether the wsdl is really packaged into the jar that ships this class still needs a check. A test should confirm that WSDL_LOCATION is non-null and resolves to a readable resource when the schema jar is on the classpath.